The generated serializer for `VkAuthResult` does not use the standard kotlinx.serialization API throughout. It refers to types that do not fit the kotlinx contract: a leaderboard type where three boolean elements need a serializer, a placeholder exception for unknown fields, and a structure-begin call with an unclear name. The `IframeSettings` import also points at a package where that class probably no longer lives. The serializer should compile against real kotlinx.serialization types and report unknown fields the standard way, so VK ID auth results decode and encode reliably.

Today the nested `$serializer` of `VkAuthResult` describes nine elements. `childSerializers` returns string serializers at 0, 1, 3 and 8, `AnalyticsEvents.INSTANCE` at 2, `IntSerializer.INSTANCE` at 7, and `LeaderboardType.INSTANCE` at 4, 5 and 6. `deserialize` opens the structure with `decoder.c(descriptor)` into a `codec.CompositeDecoder`. It tracks read elements in a bitmask that must reach 511, and for any index outside 0..8 it throws `PlaceholderInfo(index)`. `serialize` opens with `encoder.c(descriptor)` and writes all nine elements in index order. The descriptor is a `serialization.PluginDescriptor` named after the class, with nine elements, each added with `false`.

The problem is that several of these references do not line up with the kotlinx.serialization API the rest of the file already imports: `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` come from kotlinx. I read positions 4, 5 and 6 as boolean elements, so they need `BooleanSerializer`. A leaderboard type in those slots would hand the format the wrong element kind. The composite decoder and encoder should be kotlinx's `CompositeDecoder`/`CompositeEncoder`, opened with `beginStructure`. The `c` name is unclear, and `beginStructure` is the documented entry point. An unknown index should raise kotlinx's `UnknownFieldException`, which takes the index, so callers catching serialization errors see the expected type. The descriptor should be `PluginGeneratedSerialDescriptor`, which takes the same arguments: serial name, the serializer, and the element count.

I could write a hand-written serializer or switch to the `@Serializable` plugin output wholesale. But the existing structure already matches what the plugin emits: ordered `childSerializers`, a seen-bitmask, and `addElement` calls. So I keep the shape and swap only the types and calls. That keeps element order, the 511 mask and the `false` optionality flags exactly as they are. `IntSerializer`, `StringSerializer`, `AnalyticsEvents`, `GenericSerializer` and `MarketBlockReason` stay under `serialization`. I leave them alone, though it is worth checking later whether they have kotlinx counterparts too.

The `IframeSettings` import moves from `plugin` to `checks`. I need to confirm the class really lives in `checks` and that no usage in this file depends on the old package.

For edge cases, order in `childSerializers` must stay aligned with descriptor indices, since the array position is the element index. Swapping only the three middle entries preserves that. The encoder writes every element, so a round trip always sets all nine bits. Input missing any element should still be rejected by the constructor's check, and the change does not touch that. The unknown-index path must still carry the index into the exception.

A test should round-trip a fully populated `VkAuthResult` through a JSON format and compare the fields, with booleans true and false at the three boolean positions. It should confirm `childSerializers()[4..6]` are `BooleanSerializer`, and that the descriptor reports the class's serial name, nine elements, and `access_token` at index 0. It should also confirm that an unknown element index surfaces as `UnknownFieldException` carrying that index. The unknown-index check probably needs a custom decoder, because a lenient JSON config might skip unknown keys before they reach the serializer.